The dining tabs screen sets the status bar through two vaguely named presets: one as a fallback when no custom colour resolves, one for the non-default tab case. It is hard to tell whether "light" means light icons or a light background. Both paths should use one clearly named preset with dark icons on a light bar, consistent with the home and profile screens.

In DiningTabsFragment, the status bar colour comes from `ViewUtils2.resolveColorWithTransparency(ctx, data?.statusBarColor)`. If that resolves, the fragment builds `StatusBarConfig(false, DARK, it)`. If not, it falls back to `StatusBarConfig.defaultConfig`. In the other branch, instead of the `onPageTypeChanged` path, it sends `StatusBarConfig.lightConfig` to the parent `StatusBarListener`. These two names hide what the bar looks like, and the two paths may not agree. I want both to use the preset named for what it does: dark status icons on a light colour.

HomeUserFragment and UserProfileActivity also use `lightConfig`. The Java activity has to reach the constant through the companion getter. Before anything old is dropped, I need to search the project for remaining uses of `lightConfig` and `defaultConfig`. I also need to confirm that `defaultConfig` really meant the same look, because otherwise the fallback changes visually. A test should check that a null or unresolvable `statusBarColor` produces the dark-icon light-colour config, and that the else branch passes that same config to the listener.